On a fresh launch the app shows the splash screen and opens the main screen, but nothing gets loaded: emoji translations, sentence patterns, movie lines, sensitive words, the synonyms library and the AI writing templates stay empty until the user presses refresh. The phrase tabs are not part of that bulk load at all, even from refresh. Starting the app should fill everything once, as refresh does, phrase tabs included, and still move on to the main screen. Later refreshes and synonyms retries must reload the shipped data without duplicating phrase tabs or dropping libraries the user has imported.

Today SplashUI only sets its layout, runs preInit and loads the CSJ splash ad, then opens MainActivity when the ad ends or none loads. The only path into DatabaseInitializer.init is the refresh action. That leads to DictionarySyncLoader.loadAll, which copies the synonyms db and loads the AI writing templates after the network dictionaries. Phrase tabs are not in that sequence, so the PhraseTabBean tables only get filled, if at all, somewhere else. That is why a first launch looks empty.

My fix is to call DatabaseInitializer.getInstance().init(new ActionCallback()) from SplashUI.onCreate, before preInit and the ad, and to add a loadPhraseTabs step at the end of loadAll. Calling init from the launcher means startup and refresh go through exactly the same path and post the same events, instead of a separate startup loader that could drift. I also update the class comment on SplashUI and the loadAll javadoc. Because the splash now starts the load in the background, it must still hand over to MainActivity and finish without waiting on the load.

The main edge case is repetition. The load now runs at every launch, and again on each refresh or synonyms retry, so each step has to be repeatable. Phrase tabs must not pile up, so the count after a second load must equal the count after the first. Re-copying the synonyms db must not wipe a library the user imported through SyncStatusChecker.importLibrary. I still need to check that loadPhraseTabs replaces rather than appends, and that copySynonymsDb leaves user libraries alone.

For the test, I fold the old splash test from StartTest into DictionarySyncLoaderTest so one scenario covers the launch. It builds SplashUI with Robolectric and waits for 10 posted callbacks: the six existing loads plus four phrase types. It then checks that the cached KEY_AI_WRITING_TEMPLATE_LIST has 4 entries, that the next started activity is MainActivity and that the splash is finishing. Next it imports a user library "我的", deletes the movie lines, calls init again and copySynonymsDb directly, and waits for 20 posts. At that point there should be 4 movie lines again, 11 phrase tab rows and 4 libraries from loadAllLibraries, the user's included. Reading the cache with List.class is enough for a size check, so the TypeToken import can go.